The study task code is moving into its own package, and the shared task-detail view model's "supports query" flag goes by different names: the task list screen uses one name and the router uses another. Both places should read and write one clearly named per-task flag, so the question detail screen reliably gets the current task's query setting.

Today, tapping a finished task in StudyTaskFragment copies item.supportQuery into studyTaskDetailViewModel.supportQuery and then opens the question detail activity. StudyTaskRouter reads and writes the flag as isSupportQuery, in setTaskFragmentVisible and isTaskEnabled. StudyTaskDetailViewModel is also moving into the studytask.viewmodel package, and its repository calls change to getTaskDetail2, getGroupEn, getEnsUrl2 and getCapsuleUrl2. So this is a good time to settle on one name. I'm choosing currentTaskSupportQuery over either old name. It says the value belongs to the task currently being opened, not to the view model as a whole, and that matters because the view model is activity-scoped and shared.

The fragment's import of the view model probably needs to follow the package move; I still need to check that. While I'm in the fragment, I'll add two small private helpers. One returns item.type.name and the other returns a difficulty Int as a string, so task-type and difficulty labels are built in one place. A test should pin down that tapping a finished task sets currentTaskSupportQuery to the item's supportQuery before navigation, and that isTaskEnabled then returns that value.